The job tests' Javadoc comments carry job codes such as "O1-O3" on the class and "O1:", "O2:", "O3:" on each test. Other test classes in the suite use the same scheme (H1-H5, A1-A10, P1-P6, M1-M8, D1-D8), and some point to JOBS.md. These codes tie the comments to an outside numbering that can drift. The comments should describe each job in plain words without the codes, so they stay correct whatever happens to that numbering.

In this order test class, the class comment says it covers "Jobs O1-O3 of the online-order edition (product type 51)". Each test comment then starts with its code: adminHome with O1, employeeHome with O2, shopPageAndQrCode with O3. The code is the only thing in these comments that depends on outside numbering. The rest describes what the test checks, such as today's sales from stored bills, the employee's own sales and waiting work, and the shop page and invitation QR code. So I only drop the prefixes, capitalise the first word that is left, and make the class comment "Jobs of the online-order edition (product type 51), each from the program's start". Everything else in the comments stays as it is.

The sibling classes get the same treatment: H5JobsTest, SettingsJobsTest, the printer jobs class, MainJobsTest and DataJobsTest. Their "(JOBS.md)" references go too. One alternative is to renumber the codes so they stay accurate. That would keep the coupling that makes them go stale. Some method names, such as m1TabHost in MainJobsTest, still carry a code, and renaming them changes test identifiers beyond a comment edit. I leave those names alone in this pass. Nothing here changes behaviour, so no new test is needed. The suite should still compile and pass unchanged.